The resource helpers in SRUtils carry a stray "2" suffix: getColor2, getString2, getDrawable2, getDimensionPixelSize2 and getInteger2. The notification helper's sendNotification2 and setReminder2 have it too. The suffix carries no meaning and makes call sites read oddly. Plain names are wanted everywhere they are used, including tests.

Today SRUtils exposes getColor2, which picks the theme-aware Resources.getColor on API 23 and up and falls back to the old overload below that. The same suffix sits on getDrawable2, getDimensionPixelSize2, getInteger2 and getString2. SRNotificationHelper has sendNotification2 and setReminder2. Its log line already says "setReminder()", while the closing comment says "setReminder2(long)", so the name and the log text no longer match. Nothing I can see suggests a second variant that the "2" would tell apart. Since SRUtils is a final class of static helpers, its methods do not override or hide anything on Resources or Context. The plain names should therefore be free, though I still need to check for overloads elsewhere.

I am renaming rather than adding plain-named wrappers beside the old ones. Wrappers would keep the duplicate names around. Every caller has to move: SweepstakesActivity's status bar and span colors and its confirmation strings, the notification helper, and other callers I still need to search for. The test asserting the accent color of the briefing span must call getColor too. That test should still pin down that the span color equals the resolved color_accent.